Several Kotlin helpers carry redundant steps that static analysis flags. These are a temporary variable that is only returned, a toString() on a value that is already a String, and a stray semicolon. Clean them up without changing any behaviour, so the codebase reads clearly and lint stays quiet.

In isValidMobile, trim() is stored in a local and then converted with toString() before the double-space check, even though trim() on a String already returns a String. pojoToJSONString calls toString() on the result of Gson().toJson, which is also already a String. redirectToAppOnPlayStore assigns the try/catch result to a local named uri and returns it with a trailing semicolon. Since try is an expression in Kotlin, the function can return it directly. None of these change logic. The 10-length check, the PHONE pattern, the empty-string fallback when serialization throws, and the market-then-https fallback all stay as they are.

The same kind of tidying fits elsewhere: the single-use local in getAdRequest, the unused cols in the item decoration, and unclear names like bindibg and cntx. The existing behaviour of these helpers is what a test should pin down. A 10-digit number with inner double spaces is rejected. A failing serialization yields "". The returned intent uses the market URI when building it succeeds.